The embedded style window still calls Java-style setters, setPipWindow and setAlreadyOnHome, on the launcher model and on MainActivity. Those classes now expose these values as Kotlin properties, so the caller needs to assign them directly to keep compiling. Behaviour should not change.

StyleEmbeddedWindow does two things. In onViewCreated it registers itself with LauncherApplication.me.mLauncherModel as the PiP window. When its focus changes, and only if the hosting activity is MainActivity, it reports the focus state. Both calls go through explicit setter methods. The launcher model and MainActivity are probably being moved to Kotlin properties, pipWindow and alreadyOnHome. If they keep private backing fields with custom accessors, the old setter names may no longer resolve, or may clash. The simplest correct update is property assignment, because Kotlin routes it through whatever setter the property defines. I'm not adding wrapper methods to keep the old names.

The ordering stays as it is: the window registers before isHandleTouch is read from persist.launcher.embedded_notouch, and focus is reported only under the MainActivity check. I still need to check the other callers of these setters and update them. A Robolectric test like PipAreaTest, which starts MainActivity as the home activity, should show that the PiP area still binds and that home-focus tracking still works.